The game's pause screen builds its menu items through the app-level game menu item helper, so the scene depends on app code and does not offer the shared audio options that other engine screens use. The pause menu should show the standard audio options. The items should go into the panel that the menu fill step creates, and this scene should keep track of that panel itself. The last-life quit check should use the current level's cell-completion query.

Right now `addGameItems` ignores the container it is given and calls `GameMenuItems.addItems(this, getMenuRoot(), layoutData)`. That ties the pause scene to `com.app.core.game`, and the only import from that package is this one. I want the pause menu to show the engine's audio options, so I'll call `OptionsAudioHelper.showAudioOptions` with the same three arguments. That keeps the call site's shape and layout data unchanged. The items still go into `getMenuRoot()`. Where that root comes from today is unclear to me, so the scene will own it. It gets a `menuRoot` field, and a `prepareContainer` hook records the container that fillMenu fills. A final `getMenuRoot` returns that field, so subclasses can't override that getter. One edge case: if `addGameItems` runs before `prepareContainer`, the root is null. I still need to confirm that the menu-building order calls the prepare hook first, and check whether any superclass already declares a `getMenuRoot` that this would clash with.

In the restart handler, when the player is on their last life, the scene decides between quitting and restarting based on the current level. I'll switch that query from `isFinished()` to `isCellDone()` on `levels.getCurrentLevel()`. The branch behaviour around it stays as it is: `finish = false` and `screen.unloadLevel()`. A test should check two things. First, pausing shows the audio options inside the prepared container. Second, on the last life, a level whose cells are done unloads the level instead of restarting.